The settings screen's ad code calls methods with unclear short names: `d()` on `AdRequest.Builder` to get a request, and `i()` on the interstitial to display it. These are probably not the SDK's public methods, so the screen likely fails to compile or run against the ads library. That would break the banner and the exit interstitial. The screen should build requests and show the interstitial through the SDK's normal API, as the other screens do.

The screen creates an `AdRequest` in three places with `new AdRequest.Builder().d()`:
- for the banner,
- for the first interstitial load,
- for the reload on return, when `interstitialAd.b()` is false.

On back, when ads are enabled and the interstitial is non-null and `b()` is true, it calls `interstitialAd.i()` and then attaches a listener whose `z()` finishes the screen. `d()` and `i()` do not read as the builder's and interstitial's public names. The splash, search, call, privacy and video screens are being moved to `build()` and `show()` at the same time, so I use those names here for consistency. I swap only the names. The control flow stays exactly as it is: the three-part check, the listener being attached after the show call, and the reload condition. That keeps behaviour identical and limits the risk to the method names.

Other odd names remain here: `b()`, `AdSize.e`, and the listener's `z()`. `setAdUnitId` and `loadAd` already look right. The remaining names still need a look against the SDK, and I probably handle them in a separate pass.

A check should confirm three things:
- The screen compiles against the ads library.
- A request is built and loaded on create, and again on resume only when no ad is loaded.
- On back with ads enabled and an ad loaded, `show()` is called and finishing waits for the listener. Otherwise the screen finishes at once.